When the agreement commodity query builds the non-JD price entry for a SKU, the price mapping repeats the same "is the price record present" check before every single field. That repetition makes the block harder to read and easy to get wrong when someone adds or changes a price field later. I want this mapping tidied so the presence of the price record is checked once and each field only checks its own value. The resulting prices must stay exactly as they are today: price, ecPrice, newSalePrice and marketPrice filled in the same cases.

Right now the method creates a NotJdPriceBO_busi and then runs four separate if statements. Each one tests that uccSkuPricePo1 is not null and that one price field is not null, then converts the long value with MoneyUtil.l2b4 and sets a field. The sale price is read twice, once for setPrice and once for setNewSalePrice, and the comment above the first block explains that. Agreement price goes to ecPrice and market price goes to marketPrice. Afterwards the object is added to notJdPriceBO_busis and attached to commdPriceBO_busi via setNotJdPriceInfo whatever the outcome.

The problem is only structure: the uccSkuPricePo1 != null test is copied into every condition. I plan to wrap the four field checks in one outer null check on uccSkuPricePo1 and keep each inner check on its own field. I am keeping the two separate sale-price checks rather than merging them into one block that sets both price and newSalePrice. Merging would be shorter, but keeping the field order and one check per setter makes this a purely mechanical change that is easy to review, and it leaves room if the two fields ever need to diverge. I will move the explanatory comment inside the sale-price branch, where it still applies.

The behavior must not change. When uccSkuPricePo1 is null, none of the four fields gets set and the empty entry is still added to the list, just as now. When the record exists but some prices are null, only the non-null ones are converted. Nothing outside this block needs to change. A test should cover three cases: a null price record, a record with every price set, and a record with only some prices set. For each, it should check that price and newSalePrice always hold the same value, and that the other fields are set or left empty the same way as before.